When the member login screen is shown in its own pop-up window (the login activity used for layout 1) and the user opens the registration page, pressing Back should return to the login form. It should not close the whole window and abandon the login. The pop-up's member page should act as the root for the Back key.

In the layout-1 member test, MemberLayout1LoginActivity is built with memberTab and set up, and then logs in directly. Nothing covers navigating inside that pop-up. Back from the register page probably falls through to the activity's default handling, which finishes it, instead of popping back to the login form. The fix probably belongs in the activity's back handling, or in the member fragment's back-stack handling, so that the member page hosted in the dialog-like activity is treated as the root. Whatever in the app already routes Back to the root of each tab still needs a look, so the pop-up can follow the same path rather than get special-cased.

The test should open "注册" and wait until register_sumbit exists. It then calls onBackPressed and waits until that view is gone and "忘记密码" is visible again. It must assert the activity is not finishing. After that, the existing login with 13800000002 still has to succeed, which proves the form remains usable after going back.